The background-task helper's callback is untyped: it returns T from the background work but receives the result as Any, so the value's type is lost between the two steps. It should hand results through with their real type, and the thread code should build against the standard Kotlin function types.

Right now execute_ passes ThreadTransanction.execute an anonymous raw TaskCallback. Its run() returns T? from background, but result() gets the value as Any? and casts it back to T before calling the caller's result lambda. That callback has to become TaskCallback<T>, with result taking T?, so the value keeps its type from run to result. TaskCallback itself therefore has to be generic in ThreadTransanction, and every other implementer and caller probably needs updating. The customExecute hook still names TaskCallback with no type argument, which needs a look. Its type also moves from the unclear i.f0.c.q and i.z names to Function3 and Unit.

I keep the unchecked cast to T. The parameter is T?, and the helper's contract, as its doc comment says, hands the value over cast without a check, so a null still reaches callers whose T is nullable. A null result callback still discards the value. A test should check that a typed background value reaches the result lambda unchanged, and that a null callback does not fail.